The runnable dispatch code for fragment transitions casts to an opaque type, `androidx.fragment.app.h`, and reads a field named `c`. Readers cannot tell what object is passed around. These call sites should use a readable transition-effect type and field name, and behaviour should stay the same.

In TaskRunnable5, case 11 casts the target to a fully qualified DefaultSpecialEffectsController and calls `a`. Case 12 casts the payload to `androidx.fragment.app.h`, which is the transition effect for an operation whose completion is logged. DispatchRunnable and ActionRunnable cast to the same `h` and iterate its `c` list of OperationInfo. The type and field names say nothing about their roles. So I am importing DefaultSpecialEffectsController and using its nested TransitionEffect type wherever `h` appears, with `transitionInfos` in place of `c`.

The effect type probably has to become a nested type in the controller, with the field renamed, and that needs a check. It is a pure rename, so the casts must line up with what callers actually pass, or each runnable fails with a ClassCastException at runtime. Other references to `h`, in these files or elsewhere, still need a look.

A test should drive a fragment transition through cases 11 and 12. It should confirm that the same callbacks fire and the same "has completed" verbose logs appear as before.